Several Robolectric test classes each repeat the same setup: in their @Before method they call Screens.on() and then fetch the application's SharedPreferences (from SharedClass.PREFS_COUNT) and cast the application to SharedClass. This copy-pasted boilerplate is spread across BookTest, TitleScreenTest and PurchaseTest, and it adds imports and fields that each class has to carry. I want the shared app state and preferences to be set up once, in the common test helper that every test already calls, so the test classes read the same objects without repeating the lookup. No test's behaviour should change.

Right now each test class declares its own `settings` and `shared` fields (PurchaseTest declares only `settings`). In @Before they first call `Screens.on()` and then fill those fields from `RuntimeEnvironment.getApplication()`. BookTest uses `shared` for textArray, SPM, timeArray, Language and ReaderON, and uses `settings` for MokaPreferredLanguage and UsedRecommend. TitleScreenTest and PurchaseTest read NbofPages, useLQvideo and AppIsUnlocked the same way. The lookup is identical everywhere, so the duplication is the only real problem.

Every one of these classes already depends on `Screens.on()` as its setup entry point. That makes `Screens` the natural owner of the state. I'll add static `settings` and `shared` fields to `Screens` and assign them at the end of `on()`, after the looper has idled and the players have been reset. I'll derive `settings` from `shared.getSharedPreferences(SharedClass.PREFS_COUNT, 0)`. That's equivalent to calling it on the application directly, since `shared` is the application. One alternative is a common base test class holding the fields. But the suite already routes everything through static helpers on `Screens` and `Device`, so a base class would add a second mechanism. Static fields on `Screens` keep the tests consistent with how they already call `Screens.title()`, `Screens.segment()` and similar helpers.

The main thing to watch is staleness. Robolectric probably creates a fresh application per test, so a static reference must be reassigned every time `on()` runs and never cached across tests. Assigning it inside `on()` on every call handles that. The fields are only valid after `on()`, and every test class calls it first in @Before, so ordering holds.

In BookTest I'll drop the two fields, the two assignments, and the now-unused SharedPreferences and RuntimeEnvironment imports. References become `Screens.shared` and `Screens.settings`, including inside the `firstSegment` helper. TitleScreenTest and PurchaseTest get the same treatment. TitleScreenTest's other uses of RuntimeEnvironment still need a look before I touch that import. `Screens` gains the SharedPreferences and RuntimeEnvironment imports.

There is nothing new to assert here; this is a pure refactor. The existing suite is the check. BookTest's language switch still has to read `_fr` from preferences and the UsedRecommend flag. TitleScreenTest still has to see the saved-language title, useLQvideo and NbofPages moving from 0 to 11. PurchaseTest still has to see AppIsUnlocked false after a failed purchase and true after a successful one. If all of these pass unchanged, the shared fields resolve to the same objects the per-class fields did.